The creative tab registration handler casts every item it adds to ItemLike before passing it to the tab. That casting clutters the code, needs an extra import, and hides what is actually being added. The handler should read cleanly and still put the two spawn eggs and the pendant in the same vanilla tabs as now.

The handler in MonsterModModTabs fires once per creative tab. When the key is CreativeModeTabs.SPAWN_EGGS it adds GHOST_SPAWN_EGG and WEREWOLF_SPAWN_EGG, and when it is TOOLS_AND_UTILITIES it adds REANIMATION_PENDANT. Every call wraps the result of .get() in an (ItemLike) cast. What .get() returns is probably an Item, which already satisfies ItemLike, so the cast does nothing at runtime and only adds noise. The ItemLike import exists only to serve these casts.

I will drop the casts and pass the .get() results straight to tabData.accept, then remove the unused import. The branching on getTabKey stays exactly as it is, so each item still lands in one vanilla tab only. One thing to check: if accept has overloads that would become ambiguous without the cast, the build will fail. It is also worth confirming that these registry entries really resolve to Item subtypes. A compile check plus a quick look at the two tabs in game, confirming the eggs and the pendant still appear once each, is enough to pin this down.